Many callback classes implement the unclearly named predicate interface `hi.j_2` while they are handed to RxJava streams as filters. They should implement RxJava's own `Predicate` directly, so each one is plainly usable as a stream filter and the wrapper's confusing name goes away.

Right now `ActionDispatcher` implements `f_2`, `j_2` and `InputListener`, and `j_2` is imported from `hi`. Going by its class comment, its `test` method picks a branch by tag and serves as a stream filter, so `j_2` is probably just a one-method predicate shaped like `io.reactivex.functions.Predicate`. I'll swap the import and the implements clause to RxJava's `Predicate` here. I'll do the same across every other class that implements `hi.j_2`: the second `ActionDispatcher`, the highlights classes, the player handlers, the live handlers, the session and error gates, and the rest. I'm not renaming `hi.f_2` or `hi.i_2` in this pass.

I still need to check a few things. The signature of `test` in each class has to match `Predicate.test` exactly, including the `throws Exception` clause. Since I'm using the raw type, the parameter becomes `Object`. I also have to look for call sites that cast to or declare `hi.j_2`, and decide whether `hi.j_2` itself can be deleted afterwards. For tests, a compile check plus one filter per class should confirm that `test` still returns the same values for each kind.